Many demo classes and one activity call a shared helper class in androidx.fragment.app that is named just `e`. Its three methods are `p`, `z` and `d`. Reading a line like `e.z(list, ...)` or `int right = e.d(175)` tells you nothing about what it does, so every reviewer has to go and open the helper. The request is to give the class and its methods names that describe what they do: build a list, append words, and return a bounded random int. Every call site should read clearly on its own, and runtime behaviour must not change.

Right now the methods in this class lean on `e` for three jobs. `e.p(...)` takes five strings and hands back the ArrayList that later gets shuffled and sampled. `e.z(list, ...)` adds four more words to a list that already exists. `e.d(n)` supplies the `left` and `right` operands for the "Useless calculation" expressions. The calls are spread through printRandomItemAndCompareTime, shuffleCompareAndFail, buildListAndGetLabel, printCalculationAndFail and about a dozen other methods. None of the call sites says any of this. The only way to know is to read the helper, or to guess from the comments beside the arithmetic.

The fix I want is to rename the class and its three methods. A descriptive class name plus `newArrayList`, `addAll` and `randomInt` reads naturally at each use. I thought about two other options. One is a comment next to each call, but that repeats the same explanation dozens of times and drifts out of date. The other is a thin well-named wrapper that delegates to `e`, but then both names stay in use and half the code keeps the opaque one. Renaming in place leaves one name for each operation. Because the class stays in the same androidx.fragment.app package, each file's import line only needs the class name changed.

The rename must not touch behaviour, and several comments depend on it staying the same. The arithmetic comments say a zero `right` throws ArithmeticException from `left / right`, and that the product wraps silently. Whatever `randomInt` returns for a given bound must be exactly what `d` returned. I still need to look at whether the bound is exclusive and whether zero can come out, but I'm only recording that here, not changing it. The same goes for ordering. The comment in buildListAndGetLabel says the appended words have to be in the list before the shuffle, and `addAll` has to keep appending in place without making a copy.

In shuffleItemAndFail the list deliberately contains "mess" twice. `newArrayList` must keep both entries and keep their order, and must not collapse them into a set. The calls also work with raw `ArrayList` and cast the picked item to `String`. I'll leave those types as they are, so the return type of `newArrayList` has to stay assignable to a raw ArrayList.

This is not limited to one file. RandomDemo3, RandomListDemo3 and Ensjph7Activity all import `androidx.fragment.app.e` and call `p`, `z` and `d` the same way, and other classes probably do too. Every one of them has to move in the same change, or the build breaks. Once they are updated I'll search the whole project for any remaining `androidx.fragment.app.e` import and any bare `e.` call. I'll also check whether anything reaches the helper through reflection or a string name, because the compiler would not catch that.

For tests, the build compiling is the first check. Beyond that, I want small tests on the renamed helper. `newArrayList` should return its arguments in order and keep duplicates. `addAll` should append to the same list instance, after the existing elements. `randomInt(n)` should stay within whatever range `d(n)` produced, checked over many draws. These pin the contract the demo methods depend on, so a later edit to the helper can't quietly change what the shuffles and calculations see.